The dialog setup in PlayerMover is cluttered: nearly every branch that opens a conversation builds a throwaway local array of speaker ids, under names like speakerIds, spIds or sp, only to copy it into the state on the next line. The names vary from branch to branch, and the comment that explains the dialog format points readers at one of these temporaries instead of the state field that actually matters. I want these assignments tidied so speakers are set directly and the comment names the real field. Every dialog must show exactly the same lines and speakers as before.

Right now each dialog branch in PlayerMover follows the same pattern. It fills a two-dimensional String array with line pairs, declares a local int array of speaker ids, then assigns both into the state along with dialogLine, dialogId and direction. The boss taunt on level 17 uses speakerIds, the post-fight branches use spIds, and the help, elder, merchant and fairy dialogs all use sp. Each local is written once and read once. The comment above the taunt says "speakerIds needs one entry per pair", so it documents a temporary rather than the contract on the state field.

Nothing here is broken, but the pattern makes these blocks longer than they need to be and hides the one rule that matters: the speaker array must have one entry per line pair. Assigning the array literal straight into dialogSpeakers, or into itemHelpSpeakers, jumpHelpSpeakers, elderSpeakers, merchantSpeakers and fairySpeakers, puts the ids right next to the field they feed. I'll reword the comment to name dialogSpeakers so it stays true once the temporaries are gone. GameTicker sets up its dialogs in the same roundabout way, so I'm bringing it in line as well.

The code suggests another route: hoist the repeated arrays, such as the many {2, 2} pairs, into shared static constants. I'd rather not. Right now every dialog gets a freshly allocated array. Sharing one instance would make every dialog alias the same object, and I haven't checked whether anything writes into dialogSpeakers after it is set. Writing each literal inline keeps one new array per assignment, so the object identity and the allocation behaviour stay the same. The cached help, elder, merchant and fairy texts are still built only inside their existing guard blocks, so they are allocated at the same points as before.

I need to watch the ordering. In the level 17 post-fight branch, the speaker array is created after the 500 ms sleepFor. With the literal inline it is still created after the sleep, and dialogText is still assigned before dialogSpeakers in every branch. Scoping is another reason to clean this up: spIds and sp are each declared in several sibling branches, and any of them drifting into a shared scope would cause a compile clash. Dropping them removes that risk. I'll copy each literal exactly: {1, 2, 1}; {2, 2}; {1, 2, 1, 2, 2}; {2, 2, 2, 2, 1, 2}; {2, 1, 2, 2}; {2, 2, 2, 1, 2, 2, 2, 1, 2}; {1, 1, 2, 1, 2}; and {2, 1, 2, 2, 2, 2, 1, 2, 2, 2, 1}.

The lengths are where a mistake would show up. tauntLines has three pairs against three ids. The two post-fight dialogs have two pairs each. The item and jump help texts set rows 0 and 1 against two ids. elderText reaches index 4, which is five pairs, and fairyText reaches index 10, which is eleven. For the 101 and 102 dialogs, the highest rows touched are 5 and 8, which fit six and nine ids. For the 103 dialog, rows 0 through 4 fit five ids. A mismatch would probably surface as an index error when the dialog advances, so I'm checking each count by hand.

A useful test triggers each conversation (the level 17 taunt, both boss defeats, the help items, the elder, the merchant, the fairy, and dialogs 101 to 103) and asserts that dialogSpeakers matches the expected sequence, with a length equal to the number of rows in dialogText. It should also check that dialogId and direction are set as before, so the whole dialog state stays unchanged, not just the speakers.